KnobMoveRateProperty, the property that drives the switch knob's move animation, uses meaningless parameter names such as float1, obj1, class1 and s. This makes the setter and constructor hard to read. I want descriptive names here, consistent with the sibling switch properties, and no change in behavior.

KnobMoveRateProperty wraps a ShSwitchView. The setKnobMoveRate helper unboxes a Float and passes it to the view. The generic set casts its target to ShSwitchView and its value to Float before forwarding. The constructor passes its class and string arguments to super and keeps the view reference. All of this works. The problem is only that the names float1, obj1, class1 and s say nothing about their role.

I'll rename them to rate, value, type and name. Those match what the super constructor and set actually receive. KnobExpandRateProperty and InnerContentRateProperty have the same shape, so they should get the same renames to stay parallel. The same pass fixes a few numbered locals elsewhere, such as bundle2, intent1, bitmap1 and msg2. Parameter and local names don't affect callers or overriding, so nothing else needs to change. No new test is needed. Existing switch animation behavior should simply keep working, and a compile check is enough.